The favourite lines screen needs line details for several favourite stops, but a request listener can only send one request at a time. The caller would have to juggle several callbacks and merge their results. One listener should fire once with every answer and every failure together.

Today `RequestCallbacks` has one `send`. It takes a single request, collects that request's answers and any exception into lists on `CytadexExecutors.IO`, then posts `onRequestsCompleted(request, responses, errors)` to `MAIN_THREAD`. The lines tab probably builds one line detail request per favourite stop. With only the single-request path, it would get several completions that it has to count and stitch together itself.

I'll add an overload that takes a `List<RQ>` and runs the requests one after another inside a single IO task. A failure goes into `errors` and the loop moves on to the next request. I could fire the requests in parallel instead, but then I would need thread-safe lists and a completion counter. Running them in sequence keeps the answers in request order and keeps the code simple.

I keep the `onRequestsCompleted` signature so existing subclasses don't change. That means it gets `requests.get(0)` as its request. An empty list has no first request and would throw on the main thread, so I need to check that callers always pass a non-empty list. `java.util.List` needs importing.

A test should check three things. The answers from all requests come back in order. One failing request still lets the others' answers through, and its error is kept. The callback fires exactly once.